The Incineration effect does nothing by itself: an entity that has it does not burn unless some other code reacts to the effect. The effect should keep its holder burning for as long as it lasts, so that inflicting Incineration reliably means sustained fire.

Right now IncinerationMobEffect sets its category, overrides the description id, m_19481_, and overrides one more method after it. Its comment calls it a marker effect whose presence is checked elsewhere, so the effect has no per-tick behaviour of its own. Whatever reacts to it lives in other places, and those places still need a look so nothing ends up doing the same work twice. I want the burning to live on the effect itself. So I override the per-tick hook, m_6742_, and hand the entity to IncinerationOnEffectActiveTickProcedure.execute. That procedure holds the actual fire logic, the same way the other procedures in this project hold their logic. I also update the class comment so it no longer calls this a marker.

The tick hook only fires when the effect's tick-gating method allows it. I need to check the override that follows in the class, probably the duration-tick check, and make sure it returns true at the intended rate. The amplifier is ignored for now. A test should pin down two things. First, an entity that has the effect stays on fire for the whole duration. Second, the re-ignition stops once the effect expires.